The Retrofit service interface `RadioApi` is split by banner comments such as "account", "home", "media", "player", "lists", "enroll" and "demo". These labels no longer describe what sits under them. The "enroll" block holds a calendar `dayClass` call and a `classPlace` call that returns a product entity. The "lists" block holds the user's "my" endpoints. Readers trust the labels and look in the wrong place. The interface should carry no misleading grouping, with every endpoint declaration and its signature left exactly as it is.

`RadioApi` declares every backend call as an `@POST` method returning `Observable<InfoEntity<...>>`. It is split into blocks by comments of the form "// ---- name ----". The blocks are account, home, media, player, lists, enroll and demo. The labels have drifted from the methods under them. Under "enroll", `classPlace` returns a `ClassPlaceEntity` from the `user.product.place` package. `dayClass` returns a `CalendarEntity` and takes `DayClassParams` from the calendar package. Under "lists" are `myCourse`, `myWork` and their siblings, which all live under `user.my`. The fully qualified parameter and return types already say where each endpoint belongs. The banners add a second, looser grouping that contradicts them in places.

I could rename the banners and reshuffle methods so each block matches one package. That means moving declarations around, which makes the history noisy. It also sets up the same drift the next time an endpoint lands in the wrong place. Deleting the banners removes the false information, and the qualified type names stay the honest guide. I also take out the blank separator line that sat beside each banner other than the "home" one, so the spacing stays one blank line between declarations. I keep every annotation, method name, path string, parameter and generic type character for character. The `@POST` paths in particular have to stay exact, since they are the wire contract with the server.

Edge cases are few because only comments and whitespace change. I check that I do not delete a line that belongs to a declaration. In the "player" and "lists" area the removal sits right after the closing line of `favorPlay` and before `@POST("myCourse")`, and both must survive intact. The same care applies at the "demo" boundary before `getData`. I still need to check whether any other files refer to these section names, for example in documentation, and treat them the same way.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles. Any existing tests that build requests through `RadioApi` should still pass, with the same paths and body types.